The stock list screen, and many other list screens in the app, read each element of a server reply's list through an explicit downcast, for example to SalePartListBean, before using its inventory detail. These casts clutter every access, hide whether the list element types really line up, and make a wrong element type show up only as a runtime cast failure. The list accessors should give back elements of the right type directly, so the screens can read them without casting and the compiler checks the types.

In MyStockFragment, the response handler walks listBean.getMessage().getInventoryListGroup() twice. The first pass matches each entry's inventory ID against reqList and sets either DictNum or InputNum, depending on whether IsUrgent equals "True". It also adds up goodNum and allPrice from the request quantities and print prices. The second pass appends each entry's inventory detail to groupList. Each of these accesses first casts the element to SalePartListBean, which suggests the group getter returns an untyped or raw list. The same pattern shows up across the app: DetailedStockFragment, PartOtherListFragment, AutoListFragment, the logistics fragments, PartDetailsActivity and TextPw.

Once the message beans declare generic element types, such as a List of SalePartListBean for InventoryListGroup, the casts are no longer needed. I plan to remove them at every call site and not leave them in defensively, because a redundant cast keeps the noise and hides the type the compiler now knows. Changing the bean declarations is the real fix, and those message classes still need a look to confirm which generic type each group getter now has. Wrapping each access in a helper method would only move the cast somewhere else. The ID comparison stays as ==, and the urgent/non-urgent branching and the sums stay exactly as they are.

Nothing should change at runtime. JSON parsing has to fill these lists with the declared element type, since a mismatch that used to fail at the explicit cast would still fail at the cast the compiler inserts when the element is read. A test should parse a sample inventory reply and confirm that groupList holds the details in order, and that DictNum or InputNum, goodNum and allPrice match what reqList gives.